The detail screen no longer compiles against the reorganised UI base code. The shared single-item adapter now lives in an adapter subpackage, and the detail presenter's view-hookup call has a different name. The screen needs to build again and start up in the same order.

Right now the detail activity imports SingleItemAdapter from the base package and calls presenter.bind(this) in onCreate. The adapter has moved under ui.base.adapter, and the detail presenter's method for taking the view is probably called detach now. So both references are stale. The history and search screens need the same import fix, and the register screen switches its presenter call to attachView. I will follow the presenter's current API rather than guessing at a uniform name. I should still check, in the presenter, what detach actually does for the detail screen.

The startup order has to stay as it is. Injection runs first because presenter is null until inject runs. Then the presenter call, then ButterKnife.bind, and only then isRunningOnTv and requestData, which touch the bound views. The comment above these lines names the presenter method, so I will update it to match.

A test should check that opening the detail screen with a valid intent reaches requestData with a non-null presenter and bound views, and does not crash.